On the RPLI input page, users are asked for age details, but nothing tells them which documents count as proof of age. The info button on that page should open a dialog that explains the accepted age proofs, and a test should keep that behaviour in place.

The existing InputTest walks through the RPLI page. It checks that the intent extras "pli" and "standard" come back false, and that the first stored rpli_age option in the insurance_settings prefs has the key "40". After that it opens the rate settings from the menu. Nothing in the test touches the info button on the RPLI view. If that button lost its click handler, or showed the wrong text, the test would still pass. I'm only extending the test here. The age_proof_info string resource and the dialog wiring are in the app, and I should still check the exact button id before depending on it.

In the test I find the view with R.id.info inside the RPLI layout, call performClick, and call idle() so the dialog can show. Then I take ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message TextView with app.getString(R.string.age_proof_info). I use the standard message id because that is where an AlertDialog puts its message. Comparing against the resource string instead of a hard-coded literal means the test won't break when the wording or translations change.